The ad loader code is hard to read because local variables and constructor parameters carry throwaway names such as tt and tkt. One name can mean a boolean in one method, a Timer in another and an integer result code in a third. Reviewing the polling timer or the result-code handling means tracing each one back to its declaration. The wanted outcome is descriptive names that state what each value is, with behaviour left exactly as it is, so the load and timeout logic can be followed and maintained.

Within AdLoader the name tt is reused for different things. In isInvalidated it holds the boolean from m_ad.isInvalidated(), which when true also resets m_State to None. In the task, overTimeTask and loadAdCallback constructors it is the Timer parameter stored in a field. In reCall it is the int result code, where 0 means ready and, per the comment, 2 is reward earned and 3 is closed. The polling Timer is called tkt. Nothing is wrong with the behaviour. The cost is readability: the reader has to resolve tt afresh in every scope.

I'm renaming only, by role: invalidated for the boolean, with an explicit boolean type instead of var so the type is visible; timer for the polling Timer and the matching constructor parameters; overTimer for the loadAdCallback parameter, to match its m_overTimer field; and code for the result code. A parameter named timer inside task and overTimeTask is fine. Those constructors assign to the field m_timer, so nothing is shadowed in a way that changes the assignment. The (int)result cast stays as it is, along with the existing note that result must be an Integer. Reworking the cast or the switch would go beyond a rename.

The same names appear in BannerLoader's isInvalidated, polling timer and result-code handling, so I'll rename those identically. In AdMgr.show, tt becomes loader and tkk becomes trackName, and the isV temporary can be dropped in favour of calling isInvalidated directly in the condition, since it is used only once. No test should change. Existing behaviour is the thing to pin down: after a rename like this, isInvalidated still clears Ready to None, and each result code still drives the same state transitions.